The main screen's activity no longer builds against the rest of the app. It refers to the support-library pager adapter base class and the permission-request helper by short names that are unclear and don't match the support library the project uses. It imports the repository from a package that the other screens and the service no longer use, and the share action reads values through repository methods that the other code doesn't use. The activity should build again, request location permission when automatic location is on, host its three tabs, and share the current KP and aurora probability.

Today the activity's tab adapter, SectionsPagerAdapter, extends a class called q from android.support.v4.a. The permission prompt goes through android.support.v4.a.a.a with only the activity and the permission array. It imports AuroraRepository from eu.pelviza.aurora.data. The fragments and AuroraService now use eu.pelviza.aurora.database for AuroraRepository, KpReading and ProbabilityReading, and the fragments' base class is android.support.v4.app.Fragment. So the activity is the odd one out, and the short names are unclear. The share code formats share_text with getCurrentReading().value and getCurrentForecast().getValue(), which probably don't match the repository's current API either.

I'll move the adapter onto FragmentPagerAdapter and keep the existing FragmentManager constructor. I'll call ActivityCompat.requestPermissions, which takes a request code; 1 is enough because the activity asks for only one permission. I'll switch the import to the database package. For sharing I'll read getCurrentKpReading().kp and getLatestProbability().probability. That differs from how NextHourFragment works with KpReading, since it reads the value through getKpAsFloat(). I'll still check that these members exist and what types they have, since share_text needs two format specifiers that fit those types. I'm not renaming or restructuring anything else; the goal is to line this file up with the others.

Some things stay as they are: the location_enabled_aurora default of true, the hasLocationPermission check, and the unused StringBuilder. If an override of onRequestPermissionsResult exists, it should get request code 1. A test should check three things. The permission request fires only when auto location is on and permission is missing. The pager serves its three tabs. The share intent text contains both the current KP and the latest probability, and String.format doesn't throw.